Searching for a tag that contains characters like "&" or spaces, for example "R&B", sends a broken request. The "&" splits the query string, so the server gets the wrong tag and the search shows wrong or no results. Tags with such characters should be searched as typed.

Today SearchViewActivity appends the raw search text to the tag parameter. An "&" in that text therefore starts a new query parameter and cuts the tag short. I am encoding the text with Uri.encode in the activity. Then the HTTP client in RequestHandlerUpdate4 must not encode the URL again. If it did, the "%" sequences could be mangled into double-encoded values. So I add a private constructor that calls setURLEncodingEnabled(false) on the client, and I note in the class comment that URLs are sent exactly as given. The other way round is to keep the client's own encoding and pass raw text. I reject it because the client cannot tell which "&" separates parameters and which belongs inside the tag.

Every caller of makeRequest now has to pass an already-encoded URL. I still need to check those callers for spaces or other raw characters. I am also fixing the response check in the activity, which compares strings with != "", so that it uses equals. The search test should open the activity with "R&B" and check that the title is the raw text and that the list loads.